The comment action callbacks (like, unlike, edit and delete) log request times through a helper with an unclear name that lives in a third-party measurement package, not in our own code. They also handle response codes through a view model method whose behaviour we need to pin down. I want request-time logging and response-code handling to come from our own view model layer, shared by all legacy view models. A 401 answer should reliably sign the selected site out. Log output should keep its current wording so existing log searches still match.

Today each branch in this callback reports elapsed time through `com.google.android.gms.internal.measurement.a_2.s`. It passes `System.currentTimeMillis()` minus a stamp on the view model, plus a prefix such as "LikeUnlikeCommunityComment: REQUEST TIME: " and the suffix " milliseconds.". After the ERROR or SUCCESS branch, it calls `this.viewModel.checkResponseCode(resource.responseCode)` for every status and then publishes with `setValue`. Like and unlike measure from `lastCommentLikeTime`, edit from `lastCommentEditTime`, and delete from `lastCommentDeleteTime`. The logging helper sits inside a package we don't own and has a name that says nothing. Because we don't control it, its behaviour can change underneath us.

I want one home for both concerns, so I am adding an open base class, `ParentViewModel`, for the legacy view models. Its `handleResponseCode` calls `logoutListener?.logoutSite(SiteUtilities.getSelectedSiteId())` when the code is 401 and does nothing otherwise. A companion function, `logRequestTime(elapsedMillis, prefix, suffix)`, writes `prefix + elapsedMillis + suffix` through `L.m`. I mark it `@JvmStatic` so this Java callback can call `ParentViewModel.logRequestTime(...)` directly without going through `Companion`. I could inline `L.m` at every call site instead, but this pattern is repeated across the comment, post, magic link and feed handlers. One function keeps the message format in one place. Putting the 401 logic in the base class means every view model that extends it gets the same sign-out behaviour. Without it, each view model would carry its own copy.

In this file the change is mechanical. I swap each logging call for `ParentViewModel.logRequestTime` with the same arguments, and replace `checkResponseCode` with `handleResponseCode`. The order stays as it is: the source is removed on ERROR or SUCCESS, the response code is handled, and only then does `setValue` publish. This means a 401 triggers the sign-out before observers see the resource, and the final value still reaches observers after `removeSource`. The message strings stay exactly as they are.

There are a few edge cases. `handleResponseCode` runs for in-progress resources too, so it has to ignore any code other than 401; the strict equality check handles that. If no `logoutListener` is set, the safe call makes the 401 path a no-op instead of a crash. Logging still uses whatever stamp the view model holds. Like and unlike share `lastCommentLikeTime`, so overlapping requests measure from the later stamp, and this change doesn't alter that.

Other pieces have to move together. The view model this callback holds probably needs to extend `ParentViewModel` for `handleResponseCode` to resolve. I still need to check that, and to check whether an import is needed, given the package the new class lives in. Every other `checkResponseCode` caller and definition needs a look so nothing is left calling a method that no longer exists. The post, magic link and feed-and-comments handlers get the same logging swap. In the magic link view model, the stamp is renamed from `authenticateRequestTime` to `authenticationRequestTime`, and that rename has to reach wherever the stamp is written, not just where it is read. Whoever wires up the view models must also set `logoutListener`, or 401s will quietly do nothing.

For tests, `logRequestTime` should produce exactly the prefix, the number and the suffix joined together. For example, a start of 1000 and a current time of 1450 should give "… REQUEST TIME: 450 milliseconds.". `handleResponseCode` should call `logoutSite` with the selected site id on 401. It should not call it for 200, 403, 500 or the code carried by an in-progress resource, and it should not throw when the listener is null. A callback-level test should confirm that a 401 resource triggers the logout before the mediator's value is set, and that the source is removed on ERROR and SUCCESS but not while loading.